FrameworkFragment in the check report module does not build against the rest of the project. Its damage-list loading goes through unclear single-letter types and methods instead of the project's RxJava 1 API. It still imports the old support-library `Nullable`, and it points at `MyRatingBar` and `BigPictureActivity` in packages where they no longer live. The fragment should compile and behave as before: parse the part table off the main thread, then show the damage list on the main thread, using the same libraries and classes the surrounding report code uses.

Today `loadDamageData` builds its async pipeline from `i_2.a(new i_2.a_2() {...})` and hands a `j_2` subscriber to `load`. It then chains `.b(b.h.a_2.c())`, `.a(b.a.b.a_2.a())` and `.a(new b.c.b_2() {...})`. These names are unclear, and nothing else in the module talks to them. From the shape of the chain, the call that wraps the parse looks like a `Single` creation, the subscriber looks like a `SingleSubscriber`, and the two scheduler calls look like a subscribe-on and an observe-on. The last call subscribes with a one-argument callback that forwards to `onDamageLoaded`.

I rewrite the chain with the real RxJava 1 types: `Single.create` with a `Single.OnSubscribe`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1())`. This keeps `DamageParser.parse(stream)` on a background thread and delivers the list on the UI thread. I keep the existing raw `call(Object o)` overrides and casts rather than generifying the anonymous classes. That keeps the edit narrow, and the cast to `List<DamageBean>` matches what `load` emits.

The other imports move to where things now live. `androidx.annotation.Nullable` replaces the support annotation. `MyRatingBar` and `BigPictureActivity` now come from `com.pelnevo.bidding_hall`, which is the `BigPictureActivity` the new survey view model also imports. The method comment on `loadDamageData` already says that if parsing or filtering throws, `onSuccess` never fires and the list gets no header or adapter. My rewrite doesn't touch that path, so it still needs a look.

A test should feed a small JSON part table through `loadDamageData` and check two things: `onDamageLoaded` receives the parsed list on the main looper, and the parse itself does not run on the main thread. The `DamageFilter` subclasses can be checked separately for their key prefixes.